The fixed-capacity move container is named MoveList2, which says nothing about what it is and is easily confused with the separate MoveList class. Give it a name that describes a reusable, fixed-size buffer of move records, so readers of the board view, game, controller, searcher and tests can tell the two apart. Behaviour stays the same.

BoardView keeps a scratchMoves field of type MoveList2, builds it in the constructor right after loadLayout, and declares a local moveList of that type in the drawing code. That code shows the moves generated into scratchMoves by selectSquare. The class holds 28 MoveRecord objects that are reused across clear(), and adding a 29th throws ArrayIndexOutOfBoundsException. Searcher already has a MoveList type next to it (moveLists is a MoveList[]), and the "2" suffix gives no hint of how the two differ. MoveBuffer names the real trait: a preallocated, reused store.

I'm only renaming the class and its constructor, and I won't touch the capacity, the semantics or any method names such as getSize and getMove. Every reference must move with it: Game's pendingMoves, generateMoves and getPendingMoves, GameController, Searcher's moveGen, and GameRulesTest. No new test is needed. The existing twenty-opening-moves test should still compile and pass once its one MoveList2 reference is renamed, which shows nothing was lost in the rename.